The Application class registers its default uncaught-exception handler through a field named `_unCaughtExceptionHandler`. The leading underscore and odd capitalisation break the codebase's naming conventions and read like a typo. I'd like the field to carry a conventional name, with behaviour unchanged, so the crash-handling path is easier to find and read.

Right now `Contraa` has a private field `_unCaughtExceptionHandler`. It holds an anonymous `Thread.UncaughtExceptionHandler`, and the startup code hands it to `Thread.setDefaultUncaughtExceptionHandler` before doing anything else. The comment there says any uncaught throwable gets logged and the process ends with exit code 2. The name is the only problem. The underscore prefix and the capital C in "unCaught" don't fit Java field style, and they make the name awkward to search for. I'll rename it to `uncaughtExceptionHandler`, which matches the interface name in camel case. This is also a small cleanup pass alongside the other files, where I'm replacing the magic `8` in the SDK checks with `Build.VERSION_CODES.FROYO`.

The field is private, so the rename only touches its declaration and the one registration call in this class. I don't expect other references, but a quick search will confirm it. The handler body and the order of registration stay exactly as they are. No test needs to change. A build is enough to catch a missed reference, and a deliberate crash can confirm the handler still runs.